The analytics map in P2pPortfolioViewModel computes its investment-count properties with an opaque helper, com.bumptech.glide.e_2.S, whose name says nothing about what it does. I want these calls to read plainly as "null means zero", using the project's own base utility. The properties must send the same values as before, so tracked data stays consistent.

Right now "ongoing_investment_count" and "past_investment_count" pass the nullable sizes of openInvestments.items and closedInvestments.items through e_2.S. That name is unclear, and it is a fully qualified call into a package that has nothing to do with analytics. From how it is used here and in the other call sites of the same cleanup, S appears to turn a nullable Int into a non-null one, probably 0 when it is null. I'll replace it with the orZero extension from com.cyritra.app.base.util and add that import.

orZero is chained with a plain dot after the safe calls. That works because the extension is on Int?, so when the chain is null it still reaches orZero and gives 0. I should check that the base util defines orZero for Int? and returns 0. A test should pin down that a null portfolio or null item list sends 0, and that a non-empty list sends its real size.